Several identifiers for the alarm time carry a stray capital "O" or "I": the shared static hour field in Constant, and the time fields and accessors in CustomLayout and modelValue. They are easy to mistype and hard to search for, and they read like bugs to anyone new to the code. The wanted outcome is ordinary camel-case names for these members and their accessors everywhere they are used, with every screen that opens the time picker or reads a row's time behaving exactly as before.

In FragmentRemoteAc, two click handlers read the text of etTime. They set the shared static hour and Constant.newMyMinute to 0 when the text is empty. Otherwise they split it on ":" and parse both parts. Then they pass those two values into a new TImePickerFrag. The hour field is spelled newMyHOur. FragMoods does the same, and FragmentSetting goes through CustomLayout's and modelValue's getEtSetTIme/setEtSetTIme. The cause is only the odd casing. Behaviour is fine apart from that.

I want a straight rename across all users at once, not a correctly spelled alias kept next to the old names. Two names for one static int would let callers drift apart. Since Constant's hour is a public static field, any file I miss will fail to compile, so the compiler finds the remaining references for me. I still need to search the rest of the project for the old spellings, including any reflection or string use, and probably the layout-binding code that calls setBtnTIme/setEtSetTIme. The class name TImePickerFrag has the same odd casing, but renaming a class is a wider change, so I leave it for now.

No logic changes. The empty or null check, the split on ":", and the loop that re-parses items[0] and items[1] on each pass all stay as they are. Text with no colon would still throw, as it does today. A test only needs to pin down that a saved "HH:mm" value opens the picker at that hour and minute, and that empty text opens it at 0:00.